Code in the bind panels fetches its UI strings from BindPanelsArb with bare integer indexes, such as getString(122) or getString(127). Nobody reading MaskFormatPanel or the other panels can tell which label, tooltip or accessible description a number refers to. If the resource bundle is ever reordered, every caller silently picks up the wrong text. Each of these lookups should read as a named reference to the message it wants, with the text users see left exactly as it is today. That keeps the panels readable and makes the resource bundle safe to edit.

Today MaskFormatPanel builds its three radio buttons, usPhone, usSocSec and custom, from BindPanelsArb.getString(122), (123) and (124). It passes each string through StringUtils.stripMnemonic for the label and through StringUtils.getMnemonicKeyCode for the mnemonic. The test label and the testFTF tooltip use 125 and 126. The formatDescr array is filled from 114 through 119 and then 121, skipping 120. The panel's accessible description comes from 127, and the three radio buttons reuse 122–124 as their accessible descriptions. None of this tells a reader what any of the strings is.

The trouble is only with what the code says to a reader and how easily it breaks. The behaviour is fine. A raw index forces a lookup in the bundle to check that a line is right. In formatDescr it also hides whether the gap at 120 is deliberate. The same pattern shows up in LovSingleBindPanel, DateFormatPanel and IteratorSelectPanel, so I'm treating this as a change across the whole bind-panels package. I'm not fixing one file.

My approach is to give BindPanelsArb named integer constants, one per message. Every call site then passes a name such as US_PHONE, US_SOCIAL_SECURITY, CUSTOM_FORMAT, LABEL_TEST_MASK, TEXT_TEST_MASK or MASK_FORMAT_PANEL_ACCESSIBLE_DESCRIPTION. The getString(int) signature stays. I could switch to string keys, but that would mean reworking the bundle class and every lookup at once, with a much bigger risk of a missed key at runtime. Named int constants keep the lookup path unchanged and let the compiler catch a typo. Each constant must hold the same value as the number it replaces, or text shifts quietly. For formatDescr, that means MASK_ANY_CHAR has to equal 119 and MASK_HEX_DESCR has to equal 121. The order of the array also has to stay matched to the format characters ending in "*" and "H". I won't reorder anything in it.

The call sites where one string feeds both stripMnemonic and getMnemonicKeyCode need care. They must use the same constant on both sides, or the displayed letter and the actual mnemonic drift apart. The accessible descriptions for the radio buttons keep reusing the label constants, as they do now. The comments about registerListeners and setSelected not firing an ActionEvent describe behaviour I'm not touching, so they stay as they are.

The bundle class needs the constants declared, along with all the names the other panels use. In LovSingleBindPanel those include ADD_BUTTON, REMOVE_BUTTON, SELECT_VIEWOBJECTS and LOV_VIEWOBJECT. DateFormatPanel uses SQL_RADIO_LABEL, JAVA_RADIO_LABEL, FORMAT_SPECIFY, INST_LABEL and DATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. IteratorSelectPanel uses CREATE_ITERATOR, SELECT_ITERATOR, ITERATOR_EXIST and INVALID_ITERATOR_ID. Some existing names are spelled "ACCESIBLE", and I'll match that spelling consistently. I'd rather not rename them in the middle of this change. I still need to search the package for any leftover numeric getString calls so nothing is half converted.

A test should show that the visible output doesn't change. Build MaskFormatPanel and check that each radio button's text and mnemonic match what the old indexes produced. Do the same for the test label and tooltip, and for the seven formatDescr entries in their current order. Check the accessible descriptions as well. A second check is that each new constant resolves to a non-empty string in the bundle. That catches an off-by-one value.